The feed list adapter, like its sibling adapters, still casts values whose types the compiler already knows. Examples are `(AppInfo)` on an `AppCardBase`'s data, `(SingleAppBanner)` and `(BannerVideoInfo)` on holder data, and `(AppRef)` when passing a list item's target back to `setTarget`. These casts add noise and trigger "redundant cast" warnings. They could also hide a real type mismatch if the generic typing changes later. Remove these unnecessary casts across the feed adapter and the related adapters so the code reads cleanly and builds without those warnings. Runtime behaviour must not change at all.

In this adapter, the item-click handler calls `appListItem.setTarget((AppRef) appListItem.getTarget())`. The item-action handler and the app-id and package-name refresh loops cast `appCard.getData()` to `AppInfo`. The banner-refresh path casts the data of `AppItemHolder` to `SingleAppBanner` and the data of `VideoItemHolder` to `BannerVideoInfo` before checking `getType()` against 1 and 32. These casts compile without error, but that alone does not mean the declared return types already match, since a downcast compiles too. Probably `AppCardBase`, `AppItemHolder` and `VideoItemHolder` are typed holders whose `getData()` returns the concrete model, and `getTarget()` already returns `AppRef`. Before removing each cast I still need to confirm that in those class declarations. Otherwise dropping the cast would either fail to compile or, worse, pick a different overload.

I plan to remove the casts rather than add `@SuppressWarnings`, because the casts do nothing. The casts compile to no-op checkcasts on types that are already correct. Removing them leaves the bytecode's behaviour the same: null handling, the `getType()` comparisons and the thread hops through `runOnUi` stay as they are. I am not restructuring anything else. The `instanceof` checks and the explicit holder casts such as `(AppCardBase) holder` stay, because those narrow from a wider type and are needed. The one spot to be careful with is the video check, where only the cast goes and the grouping parentheses around `simpleHolder.getData()` remain. That is harmless.

The same cleanup belongs in the other adapters with the matching patterns. That includes the `ShareResultHub.LoginListener` adapter, `FeatureAppListAdapter` (including an `(int)` on `data.getCount()`, which I need to check already returns `int`), and `FeatureListAdapter`, where `features.get(i)` is generic. No new tests are needed for behaviour. A clean compile with the redundant-cast lint warnings gone is the check. The existing adapter tests around click dispatch and refresh-by-id or package should keep passing unchanged.